The payment screen's order countdown keeps running after the screen is destroyed, and it can run twice when it is started again. Stale timers can then update a dead screen or mark the order closed at the wrong time. Only one live countdown should exist, and none after the activity goes away.

Right now `startCountDown` builds a new `CountDownTimer` from the remaining time and assigns it to the `countDownTimer` property, but it never stops the one already there. If the countdown is started a second time, for example when order data is reloaded, the old timer keeps ticking next to the new one. Both call `onTick`, and the stale one can drive the close-the-order path when its ticks fall to one second or below. `preDestroy` is also empty, so a timer outlives the activity and keeps touching its views.

The fix is to cancel the current timer before assigning a new one, and to cancel it in `preDestroy`. The property is probably a `lateinit`, so in both places I guard with `::countDownTimer.isInitialized`. That covers a screen destroyed before any countdown starts and a first start with no earlier timer. I prefer this over making the property nullable because it keeps every other use unchanged. A test should check that starting twice leaves only the newest timer firing, and that nothing ticks after destroy.